In the meal plan search results code, the per-protein list is held in a one-letter variable `l`. The overscroll setup is called with a bare `1` for orientation. Both are hard to read and easy to misread. Rename the variable and make the orientation explicit. Behaviour must stay exactly the same.

In the loop over `searchResponseMap`, each entry looks up its RecyclerView in `proteinResultsMap[key]!!` and stores it in `l`. That name is easy to confuse with `1` or `I`, and it appears right next to a literal `1` passed to `OverScrollDecoratorHelper.setUpOverScroll`. A reader has to guess that the `1` means horizontal. It does match the horizontal LinearLayoutManager set just above. I'll rename the variable to `resultsList` and pass `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` instead of the literal. I still need to confirm that this constant really equals 1, so nothing changes at runtime.

A plain rename is better than restructuring the loop. The `!!` lookup and its comment about PROTEINS keys stay as they are. The same cleanup goes on in other adapters, such as `YourMealPlansListAdapter`. There is no new logic to test. A build plus a quick check that horizontal overscroll still works on each protein row is enough.